The fragments in app.categories pass bare literals to Android framework calls: a raw 0 as the database open mode and a raw "input_method" string for the keyboard service. Readers have to know what these magic values mean. Use the framework's named constants instead, with behaviour unchanged.

In IngredientListFragment.loadcomp, the database is opened with openOrCreateDatabase("cookbook.db", 0, null). The 0 is the value of Context.MODE_PRIVATE, but nothing in the call says so, and a reader could mistake it for a placeholder. The fix is to pass Context.MODE_PRIVATE by name and import android.content.Context. The compiled value is the same, so the database path, the mode and the later queries all stay as they are. The same literal appears in RecipeListFragment.loadcomp and in CategoryListFragment.onCreateView, so those get the same treatment.

The click listeners (SearchClickListener, ListSearchClickListener, ListBackClickListener, BackClickListener) call getSystemService("input_method"). Context.INPUT_METHOD_SERVICE is that same string, so swapping it in changes nothing at runtime and protects against typos. Nothing behavioural needs testing. A build check is enough to confirm each edited file imports Context, and a quick run should confirm the database still opens and the keyboard still hides.